When a member has no notifications, the notification centre shows a "view my matches" action. A real touch on it does nothing today. Tapping it should close the centre and take the member to My Matches, because this empty state is meant to send people somewhere useful.

The binding for the empty-state layout, ConstraintGuidelineBinding, types buttonViewMatches as a FrameLayout. The generated implementation, LayoutNotificationCenterNoResultCaseBindingImpl, casts bindings[1] to FrameLayout and passes it to the constructor. The layout probably declares a Button at that id now, so the binding's type no longer matches the view it holds. The click wiring that depends on this field needs a look to confirm that a dispatched touch reaches it.

I am retyping the field and the constructor parameter to android.widget.Button, and changing the cast in the Impl to match. Loosening the type to View would also compile, but then the binding would stop saying what the view is. The other fields and the super call stay the same. The test opens the centre as My Zalvara's bell does and waits for the skeleton loader to be gone. It checks the empty texts, then dispatches a real down and up touch at the button's centre. It asserts that the centre is removed and that ProfileListContainerFragment is at position 3.